On older Android versions, a file saved to the public Downloads folder gets a download notification built from a raw file:// URI. Tapping it fails to open the file, probably because of file-URI exposure restrictions, and the file stays invisible to gallery and file apps until a rescan. The notification should open the saved file, and the file should appear in other apps right away.

Right now saveToLegacyDownloads copies the file into the public Downloads directory and then passes Uri.fromFile(newFile) to showDownloadNotification. A file:// URI in a notification intent is a problem on newer API levels that still take this legacy path, and nothing tells the media store about the new file. I will hand the path and mimeType to MediaScannerConnection.scanFile. That indexes the file, and its callback returns a content URI that other apps can resolve, so I build the notification from that URI. I prefer this to wrapping the file with a FileProvider because it also makes the file visible in gallery and file apps. The FileProvider route would also need a manifest entry and paths config, which the scanner does not.

The callback runs asynchronously, on a thread other than the caller's, so showDownloadNotification has to work when called from there. That still needs a check. If the scan returns a null URI, I skip the notification rather than fall back to the broken file URI. Once the change is in, the removed uri local and its assignment are no longer needed. A test should confirm that the legacy path posts a notification carrying a content:// URI after the scan, and that no notification appears when the scan yields null.